The contact-reason sheet has no way to build its body. The sheet passes its title, its reasons as (key, label) pairs, and state holders for the chosen reason, the note, the sent result and the error. Without a body, users cannot choose a reason, write a note or send a report.

OrderScreenLambda is one ComposableFunction that dispatches on caseIndex. Each constructor stores its arguments in the capture slots that the matching case later reads and casts. For the reason sheet (case 9, ContactScreens.reasonSheet), the body is drawn by renderShareOptions. That code reads the title from capture2, a list of KeyLabel choices from capture3, and state holders from capture4, capture5, capture6 and capture1. The sheet has reasons only as kotlin.Pair values, so no existing constructor fits. I add a constructor that converts each pair into a KeyLabel(first, second) and puts the values into those slots, with the error in capture1.

Converting once here keeps renderShareOptions working on KeyLabel as it already does. Every element has to be a Pair, or the cast fails. An empty list gives an empty choice list. A test should check the slot mapping and that the order of the reasons is kept. The sheet's dismiss action probably must not close the sheet while a send is in progress.